When a file download cannot be written to its target path, the game is never notified. The error is only logged, so the request with that id never completes. A failed download should report failure to the game under the same request id, so the game can recover instead of waiting forever.

In the download routine of GameUtility, I resolve the target file, call makeExist on its parent path, open a FileOutputStream and write the body. Any exception lands in a catch block that only prints the stack trace. No failure is reported back through endToRequest, so the callback for that back_id_ never fires. The stream can also stay open if something after the open throws, because oStream is declared without an initial value and is never closed on that path. I am starting it at null so the catch block can close it when it was opened, ignoring an IOException from close.

Then I report failure through endToRequest(false, "", back_id_), posted with game.runOnGLThread. That probably matches how the success callback reaches the game. The test should use a target whose parent directory does not end up existing, a nested "missing/downloads" path, and expect the second call to read "request false  10", with the empty data between the two spaces. I still need to check that makeExist leaves that nested parent missing, so the open really throws.